The like-lamp window sometimes miscounts. A lamp list can arrive while the delayed top-up is running, so its month-pay lamps can be lost or counted in the wrong window, or a second top-up can be scheduled. Each window should count exactly the month-pay lamps received in it.

Today `onRecieveLampList` walks the list and counts month-pay lamps into `totalLampCount`. It remembers the source of the last month-pay lamp in `sourceStr` and, while `lampTaskScheduled` is false, schedules a task for 5000 ms later. That task tops up with `7 - totalLampCount` machine lamps when the count is below 7, then clears the count and the flag. The delayed task probably runs on a different thread from the event callback, and neither side holds a lock. A list that arrives just before the reset can therefore be wiped out, or a new window can see a stale flag. The count and the flag are two fields that must change together, so an atomic counter alone would not be enough.

I will guard the counting loop and the task's check, top-up and reset with the same `LikeLampMachineControl.class` monitor. Java monitors are reentrant, and the task runs after the loop has released the lock, so this should not deadlock. `addMachineLamps` now runs under the lock, though, and it still needs a look in case it blocks or calls back in from another thread. A test should deliver lists from several threads while the window closes. It should check that every month-pay lamp lands in exactly one window, that each window schedules only one top-up, and that the top-up adds `7 - count` lamps.